The banner ad lifecycle methods in DashboardFragment open each try block with an unreachable branch that throws a cast null as RemoteException. It is dead code that confuses readers. Remove it while keeping the existing RemoteException logging and the lifecycle behaviour unchanged.

There are three lifecycle forwarding blocks, ending in adService.c(), adService.d() and adService.g() on the hm service taken from the client's i field. Each one starts its try with if (false) { throw (RemoteException) null; }. The branch can never run. It is probably there only so the compiler accepts the catch of the checked RemoteException, or it is leftover scaffolding. It adds noise and makes the comment about exceptions being logged, never thrown, harder to trust. I want to delete the branch in all three places and leave the null check on adService and the calls exactly as they are.

The risk is the catch clause. If hm's methods c, d and g don't declare RemoteException, the compiler will reject catching a checked exception that the try can never throw. I still need to check those signatures. If they don't declare it, the catch has to widen or go away, and that change has to keep the log-and-continue behaviour. A test should confirm that each lifecycle callback still completes when the service is null and when the service throws.